View lookups across the app use a mix of `ViewIds.*`, an import alias for `com.peldenix.talvaren.R.id`, and plain `R.id.*`, often in the same file. That makes the code harder to read and search. Every view ID reference should use `R.id` directly, with no change in behaviour.

In `MenuVisibilityObserver`, `afterChange` finds the toolbar through `ViewIds.toolbar` but looks up the menu items through `R.id.action_disappear` and `R.id.action_appear`. Both names point at the same generated class, so the alias adds nothing and makes the code read like two ID sources. The file already imports `com.peldenix.talvaren.R`. I can drop the alias import and write `R.id.toolbar`. The visibility logic stays as it is: `action_disappear` shows when the new value is false, `action_appear` when it is true, and the null-safe `menu?.findItem(...)?` chain still skips a menu that has not been inflated yet.

The same alias shows up in other classes, such as `LiveHomeFragment`, `BookmarkObserver`, `LectureChangeObserver`, `QnaAnswerChatDetailActivity` and `MissionStateEditActivity`. Those need the same edit, and other files probably do too, so I should search the whole project for `ViewIds`. This is a pure rename, so the compiler is the main check. A UI test for the menu toggle would confirm that nothing changed at runtime.